The spinner and dialog listeners in the calculator screens name their parameters with generic forms like paramVoltageDropCalc, paramInt and paramView. This makes the index handling hard to read and review. Give these parameters clear, conventional names, with no change in behavior.

In VoltageDropIndexListener the constructor takes paramVoltageDropCalc. onItemSelected uses paramInt both to look up circularMilAreas and to set wireIndex, then calls calculateDrop. The name paramInt hides that this is the spinner position, and the comment saying circularMilAreas must line up with the spinner's items reads better once the value is called position. I'm renaming to the names the AdapterView.OnItemSelectedListener contract uses: parent, view, position, id. The constructor argument becomes calc, matching the field, so the assignment is this.calc = calc. This is only a rename, so no logic is reordered and no types change.

The same naming runs through the sibling listeners: the phase, wire, unit, conductor, Ohm's law and ground listeners. It also covers the DialogInterface onClick handlers, which get dialog and which. All of them should change together so the style stays consistent. Behavior should not change at all. Any check should confirm that a chosen wire still sets circularMils and wireIndex from the same position and still triggers calculateDrop.